When a wrapped SQL method takes an array of SQL collection types, the glue code that is generated for that parameter is wrong. The caller supplies an array of plain component arrays, but the generated code builds a ragged array of elements and calls `getArray()` on each inbound element. It treats the data as flowing in the opposite direction. The generated class then fails to compile, or would pass the wrong type to the underlying call. The generated code should turn each inbound component array into a collection wrapper and pass the array of wrappers on.

In the branch for a parameter whose base type name ends in "[]" and equals its type name, the rewriter recognises an array of `SqlCollectionType`. It rewrites the public parameter type to `tmpNewParamType + "[]"`, so the caller hands in an array of component arrays. The body it emits before the call goes the other way, though. It declares `paramName` with the wrapper-array type `paramBaseTypeName`, assigns it `new E[t.length][]` built from `m_map.writeTypeName(elem)`, and fills each slot with `t[idx].getArray()`. That assigns an element array to a wrapper-array variable and calls a wrapper method on what is now a plain array. The comment above the branch describes the same backwards direction. The `substring` call that strips the trailing "[]" computes the wrapper type name and then throws it away, and that looks like the root slip.

I will keep the stripped name as the wrapper type W and allocate `new W[t.length]`. For each index, the loop creates a `new W()` and calls `setArray(t[idx])` on it, then the wrapper array goes to the call. I am not converting through the element type, because the call wants wrappers and not raw arrays. This relies on every collection wrapper having a public no-argument constructor and a `setArray` that accepts the component array. That probably holds for the generated wrappers, but it still needs a look. The loop index and `tmpNewParamType` stay as they are, and I will update the comment to match.

A test should run the rewriter on a method with an array-of-collection parameter. It should check that the emitted body allocates `new W[t.length]` with no second dimension, constructs each wrapper, and calls `setArray(t[idx])`, and ideally that the generated source compiles.